The result handling for the LOF fund trade screen no longer matches the activity and quote classes it works with, so the screen cannot be built and used. When a code lookup or a fund-info reply arrives, the screen should select the matching account, show the fund name and ask for a quote. When a quote arrives for the entered code, the price box should fill from the quote and the follow-up query should carry that price, or "1" when the price is zero. Order results should appear in the usual tip dialog. This should work again for every business type.

The runnable that processes replies for the LOF fund screens reads fields on the owning `LofFundBaseActivity` and calls into it. After a code query with a non-empty `exchangeType`, and again on the 7413 fund-info reply, it calls `requestQuote(queryInfo)`. On the 1039 quote reply it builds a `StockQuote` and calls `getDataset()`, `matchesCode(stockInfo)` and `getPrice()`. On an order reply it reports through `LofFundBaseActivity.showEntrustResult`. Some of these names probably no longer exist with the meaning this code expects. The activity's handler is being renamed to `LofFundHandler`, and the routine that selects the account, shows the name and requests the quote is `showFundInfo(TokenPacket)`. That routine is private, so this class cannot reach it.

The fix is to use the names that exist now. `showFundInfo` becomes package-private and final, and both places that call `requestQuote` call it instead. Its comment says the account for the exchange type is picked before the null check, so calling it from the 7413 branch before the name view is filled keeps the current order. Widening `showFundInfo` is better than adding a public wrapper, because this class shares its package and nothing else needs it.

For the quote, the null guard uses `getItems()` and the code check uses `selectKey(stockInfo)`. The comment already says the price is filled only when the quote matches `stockInfo`, and I keep that. `selectKey` probably also positions the quote on the matching row, which the later price read depends on. Before relying on that, I want to read `StockQuote`. The price for the edit box and for `entrust_price` comes from `getAveragePrice()`.

There is also an inconsistency inside both 7800/301 branches. The zero case calls `putString("entrust_price", "1")`, but the non-zero case calls `setParameter`. The surrounding request code uses `putString`, so the non-zero case changes to match, and the two branches then write the field the same way. The zero test compares text with "0.0". That holds only if `getAveragePrice()` returns a float or double whose zero prints as "0.0". If it returned an int or a formatted string, every zero price would go out as "0" rather than "1", so I need to confirm its return type.

On order replies, success and the empty-row case both report through `showTipDialog`. The success message text with the entrust number does not change, and neither does the `resetForm()` / `cancelRequest()` sequence. Other files move in step: the handler rename in the activity, the `showFundInfo` visibility change, and a few unrelated renames elsewhere. I should check that nothing else still calls `requestQuote` or `showEntrustResult` on this activity.

A test should feed a 1039 reply for the entered code with a zero average price and check that the price box shows the value and that the outgoing request has `entrust_price` "1" and `entrust_bs` "1". An average price of 1.05 should send "1.05". For LFT, LFM and LFP the follow-up should be the 7800 query, and for LFS and LFC it should be 301. A quote for a different code should leave the price box untouched and send nothing. A reply with null items should do nothing. A 7413 reply should select the account and set the fund name. A successful order reply should show the tip with the entrust number and reset the form.